In the selection activities list, the commission price text sometimes shows with a strikethrough. It appears after scrolling, once a row that displayed a struck-through original price gets reused. Only the original-price case should be struck through. The commission text should always display plainly.

When the price text is empty, the adapter shows the original price (`item.getOprice()`) in the light colour. It does this by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set with just the strikethrough. The other branch sets the home colour and the commission text but never touches the paint flags. Recycled views therefore carry the strikethrough over into commission rows. Overwriting the flags also drops whatever flags the TextView's paint already had, which probably include anti-aliasing.

I'll use `setPaintFlags` with the current flags OR-ed with the strikethrough bit in the first branch, so the existing flags survive. In the else branch I'll clear that one bit by AND-ing with its complement. This is better than resetting flags to a fixed value, because it leaves every other bit alone. A test should bind an empty-price item and then a non-empty one to the same view. It should check that the strikethrough bit is clear after the second bind and that the other paint flags did not change.